The notification screen tags each request with a bare task number (0, 1, 109, 113) and then matches the same numbers again in the reply callback. These ids are scattered across the route-list request, the search text watcher, the metro lines request and the favourites request in onResume. Nothing ties a request to its branch except the repeated literal, so a typo or a clash with an id used elsewhere would send a reply to the wrong branch without any error. Requests and reply branches should refer to the app's shared, named task ids, so each one is readable and stays consistent across screens.

Right now the fragment passes raw integers to jp.doOperation, jp.textWatcher and jp.getFavourites, and the anonymous callback branches on those same integers. The route list goes out as 0, search results come back as 1, the metro lines request is 109 and favourites are 113. The 1 appears twice, once when the route list first loads and again after the lines are put in front of the routes. Every pairing depends on a human keeping two literals in sync, and the only record of what each number means is the comments.

The fragment already implements ConstVariable. That interface is probably where the app keeps its shared task ids, and I expect it already declares names for these four operations: a route list, a route search, the subway lines and a favourites fetch. Using those names on both the request side and the callback side means a request and its branch share one symbol. It is better than declaring private constants in the fragment, which would just move the magic numbers into a second place that could drift from the rest of the app. A request and its branch can no longer disagree, and a reader sees intent instead of a number.

The main risk is that the named ids might not carry the same values as the literals they replace. If, for example, the favourites constant differs from 113, the call in onResume and its branch still agree with each other. But any code inside the jp helper that special-cases a numeric id would see a different value. Before switching, I need to check the values in ConstVariable and look at how doOperation, textWatcher and getFavourites use the task argument. It also matters that no two of the four names resolve to the same value, because the callback is an if/else chain and the first match would take the reply.

Every site has to change together. That means the initial doOperation, both textWatcher calls, the lines request inside the route-list branch, the getFavourites call in onResume, and all four comparisons in the callback. Missing one would leave a request that no branch handles. The comments still cite the numbers 0, 1, 109 and 113, so they will be stale unless I reword them too.

A test should drive the callback with each named id and a non-null map. It should confirm the route-list branch sets up the search watcher and issues the lines request, and that the search, favourites and lines branches each run their own handling. It should also check that the id onResume sends with getFavourites is the one the favourites branch matches.